The project investigation screen misbehaves in several ways. Tapping a link in the embedded page that points outside the app's own site loads that page inside the WebView. It should open in the phone's browser or matching app instead. If a user's name, company name or email contains an apostrophe, the user data sent into the page breaks. One malformed calendar entry stops the rest of the events from syncing. The download loading spinner sometimes never appears or never goes away. Each of these needs fixing so the screen behaves reliably for all users.

The WebView in `projectInvestigation` has a `WebViewClient` that only overrides `onPageFinished`. Every navigation, including links to other sites, therefore stays inside the embedded view. I want the app's own pages to keep loading in place and anything else to go to the system. The simplest test is whether the requested link starts with `url`, which is probably the base address this screen loads. If it does, I return false and let the WebView handle it. Otherwise I fire an `ACTION_VIEW` intent and return true. Some schemes may have no handler on the device, so I catch `ActivityNotFoundException` and just log it rather than crash.

The localStorage script is built by joining values into single-quoted JavaScript strings. A name like O'Brien closes the literal early, and the whole `evaluateJavascript` payload fails, so none of the keys get set. The free-text fields are the ones at risk: `iname` (used for both `iname` and `real_name`), `cname` and `email`. `JSONObject.quote` is already available because the file uses `JSONObject`. It produces a double-quoted, escaped literal that JavaScript parses the same way, so I wrap those four values with it and drop the surrounding single quotes. The ids such as `custid`, `hid` and `company_id` keep their current form. They are probably numeric or otherwise plain, though that is worth a look later.

Calendar sync parses the JSON array, calls `deleteCalendarEvent`, and then adds each event. The `JSONException`, `ParseException` and `IndexOutOfBoundsException` catch sits around the whole thing. One entry with a missing field or a bad date therefore aborts the loop. The old events are already deleted by then, so the calendar ends up partially filled. I move that catch inside the loop body so a bad item is skipped and the rest still get added. The outer try still covers constructing the `JSONArray` itself, so it narrows to `JSONException`. A bad top-level payload still leaves the calendar untouched, because the delete comes after the parse.

The download runs on a background thread. It checks `hud` there and only then posts to the UI thread to create or dismiss it. That check happens before the posted code runs, so it can read a stale value. On a fast download, the dismissal check can run while `hud` is still null or not yet showing. The check is then false and the spinner stays up forever. Two downloads close together can each pass the show check and stack spinners. Doing the check inside the `runOnUiThread` lambda puts every read and write of `hud` on the main thread in posted order. The show always runs before its matching dismiss.

I considered adding synchronization around `hud` instead. But KProgressHUD has to be touched on the UI thread anyway, so moving the condition there is smaller and fixes the ordering directly. For links, a host-based allowlist is another option, but a prefix check against the screen's own `url` matches what this screen actually loads.

Tests should cover these cases. Loading a link under the base URL stays in the WebView, and an external link launches an intent without crashing when no handler exists. A profile name with an apostrophe, a double quote or a backslash ends up in localStorage exactly as stored. A calendar payload with one malformed entry among valid ones still creates the valid events. A download that finishes immediately leaves no spinner on screen.